The list and grid screens call the pull-to-refresh widgets and the page indicator through one-letter methods such as a(), i() and o(). They also cast i() back to ListView or GridView each time. The code is hard to read and easy to get wrong. It also ties us to whatever those letters happen to mean in the library build we link against. The refresh and empty-state tasks should use the library's real, descriptive API, and their behaviour should stay exactly the same.

In this refresh task, the first data arrival sets up the ad header. The pager gets the indicator as its page listener and the adapter, and the indicator is bound with indicator.a(adPager). The header is sized to the full screen width and 0.6 of that in height, then added through ((ListView) owner.listView.i()).addHeaderView. Next the container is cleared and the adapter attached with listView.a. An empty adapter swaps in the empty view. Every path ends with listView.o(), then notifyDataSetChanged when the adapter is not null.

The controllers are moving to the library's named API, where PullToRefreshListView and PullToRefreshGridView are used with setMode, setOnRefreshListener or setOnLastItemVisibleListener, getRefreshableView and onRefreshComplete. So this task can't keep calling the letter methods. I map them one to one: i() becomes getRefreshableView(), o() becomes onRefreshComplete(), a(adapter) becomes setAdapter, and the indicator's a(pager) becomes setViewPager. The list is typed as PullToRefreshListView, so getRefreshableView() already returns a ListView. The casts go away and so does the ListView import. I keep the call order unchanged. In particular onRefreshComplete still runs once inside the empty branch and again at the end, as before. The sibling tasks ListEmptyTask, GridEmptyTask and GridRefreshTask, and both controllers, get the same rename. The rest of the project probably needs a search for leftover letter calls on these widgets.

No logic changes, so tests should check behaviour against the current code. On first data, the header appears with a 0.6 aspect ratio and the indicator follows the pager. An empty adapter shows the empty view. A non-empty adapter puts the list in the container. The refresh spinner always stops afterwards.